The zipped-widget test in WidgetLoadTest fails unless the build runs from one level above the module. It reads the Tester.java source through a path that includes the module folder "001_com". The test should pass when run from the module's own directory, which is how the build normally runs it.

The test aZippedWidgetCreatesTheCodeClassItHoldsAtCodeAndCallsItsFunctions reads Tester.java from "001_com/src/main/java/library/test/code/Tester.java". It rewrites the package from library.test.code to library.zipped.code, writes the result under target/zipped, compiles it and zips it. Every other path in the test, such as "target/zipped/...", is relative to the module directory. Only this read carries the "001_com" prefix, so it probably breaks whenever the working directory is the module root. Readall would then throw a missing-file error before compilation starts.

The simplest fix is to drop the prefix so the path is "src/main/java/...", matching how the rest of the test resolves files. Resolving through a classpath resource is another option, but the source file is probably not on the test classpath as a resource. A working-directory-relative path is consistent with the target paths already used. Other tests may use the same prefixed pattern and still need a look. The existing assertion that the compiler returns 0 already covers this: it will fail if the source cannot be compiled, and a failed read throws before it is reached.